On the recorded lesson list, a "查看更多" tap that fails because the device is offline or the server can't be reached causes two problems. The lessons already on screen are replaced by the empty view. The next tap then skips the page that never arrived. A search keyword with spaces or other special characters produces a broken request. A search the server answers with "null" does not settle into the no-lessons view, and a response that can't be parsed fails silently. After a failure, the rows should stay, the missed page should be fetched again, and the user should see a message.

The paging offset `start` probably moves forward by `limit` before each request. Neither the offline early return nor `callback_onError` moves it back, so after any failed page the next load-more asks for the page after it. I roll `start` back by `limit`, clamped at zero, in both places. Restoring the offset at the failure points keeps the existing increment logic as it is. Also in `callback_onError`, the code now swaps `layout_data` for `layout_nodata` only when `allbean` is empty. A first load that fails still shows the empty state, but a failed later page leaves the rows alone.

The keyword is appended raw as a path segment. "会计 账簿" contains a space, so I pass it through `Uri.encode`. When the body means "no more data", `setPullLoadEnable(false)` already runs. I also set `result` to "[]" there, so Gson produces an empty list instead of null. Without that, `allbean` is probably null and the later `allbean.size()` check fails. Both parse `catch` blocks only print the stack trace, so I add a "加载失败" toast.

Tests should cover two paths. First, an offline tap and then an unreachable tap: the footer returns to "查看更多", 10 rows stay with the data layout visible, and a third tap reaches 12 rows. Second, a search answered with "null" shows the no-data layout with zero rows. MyClassScheduleActivity and the live tab need the same paging and null-body handling, and their own tests.